When the select-location screen is opened to edit an existing address, its form comes up empty. The area and house number fields should show the values of the address being edited, so users can change one field without retyping the whole address.

In SelectLocationActivity.onCreate, initView runs before mGetIntent. initView fills the form from the address and the "from" value that mGetIntent reads out of the intent's "data" extra, so at that point there is nothing to fill in yet and the fields stay blank. initView was run first only because it loads arlPhone, and mGetIntent walks arlPhone with a non-null assertion.

I'll load arlPhone directly in onCreate through JsonUtil.countryList, then call mGetIntent, then initView, and rewrite the onCreate comment to match. I still need to check whether initView sets arlPhone again, and whether anything else in it depends on running earlier. The comment near the mCountryCodeShort lookup says mGetIntent later overwrites that value. With the new order that is probably no longer true, so I'll drop that sentence. A test should sign in, launch the screen with a JSON address holding an area and a house_no, and assert that et_area and et_address_number show those values.